Opening the date picker on this field changes the value it reports even when the user picks nothing. If someone opens the picker and then dismisses it, the stored selection is reset to today, moved by the max limit in years when one is set, while the text in the field still shows the earlier date. What the field reports should change only when the user actually selects a date, so that it always matches what is displayed and a cancelled picker has no effect.

Right now `pickDate()` starts by assigning a fresh `Calendar.getInstance()` to `selectedCalendarInstance`, the field that holds the user's chosen date. It then shifts that object by `getMaxLimit()` years, uses it as `endDate` when a max limit applies, and passes it to `setDate` as the picker's starting position. So merely opening the picker overwrites the stored selection. If the dialog is dismissed, `onTimeSelect` never runs, and the field keeps a value the user never chose. Code that reads `selectedCalendarInstance` probably sees that wrong value, though I still need to check which callers do. There is also aliasing. When a max limit is set, `endDate` and the selection are the same object, so `setTimeInMillis` in `onTimeSelect` also moves the range bound that was given to the builder.

I want the starting position to be a local `Calendar`, named `initialDate`, and to leave the field alone until a date is chosen. That local replaces the field as the source for `endDate` and `setDate`, so the range bound and the selection become separate objects. I could instead save and restore the field around the dialog, but that is more fragile and still leaves the two objects shared. Because the field is no longer created on open, it can be null the first time `onTimeSelect` runs. So `onTimeSelect` needs to create it at that point before calling `setTimeInMillis`.

The picker still opens at today plus the max limit, as before. A non-numeric max limit still throws from `Integer.parseInt`. Tests should check three things. Opening and cancelling leaves the selection unchanged, including when it is still null. A first selection works when the field starts as null. With a max limit set, selecting a date does not change the `endDate` object given to `setRangeDate`.